Several callback and listener classes have numbered names like LoginCallback2, LoginCallback3, GuestCheckoutPayUListener2, OrderConfirmationCallback2 and WishlistRemoveCallback3. The names say nothing about which screen or flow each one serves, so call sites are hard to read and the classes are easy to confuse. Each class should get a name that states its purpose. Behaviour stays the same.

In ReviewGuestCheckoutActivity, the OTP verification branch passes a LoginCallback2 to verifyOTP. The "checkDomestic" branch passes a GuestCheckoutPayUListener2 to the PayU domestic-card request. The class docs already describe their jobs. The first is the guest-checkout login callback that resolves the promise exactly once, with null for failure. The second resolves the bridge handler with card details from the domestic-card check. The trailing digits tell a reader nothing, and the sibling classes in other activities follow the same numbered pattern. I'm renaming them to GuestCheckoutOtpLoginCallback and GuestCheckoutDomesticCardListener, which describe the flow and the event each one handles.

This is a pure rename. Class bodies, constructor signatures and resolution semantics stay as they are, so this call site only needs its constructor references updated. The same pass covers the Facebook login, order confirmation and product-listing wishlist callbacks in their own files. Other references, such as imports or proguard rules, probably exist and still need a search. No new test is needed beyond compiling and checking that the existing OTP and domestic-card bridge events still resolve their callbacks the same way.